Converting a raw r||s ECDSA signature to DER does not produce valid DER when r or s begins with zero bytes, because those bytes are kept. The verifier may reject such signatures, so originality and signature checks can fail now and then. The encoding should use the minimal integer form that DER requires.

In the secp224 cryptogram, the raw signature is split into fixed 28-byte halves for r and s. Each half's length is used directly as its DER integer length, and a single 0x00 is prepended when the top bit is set so the value stays positive. DER integers must be minimal, though. A value whose leading byte is zero therefore gets an over-long, non-canonical encoding, and a strict parser can reject it. This happens in a small fraction of signatures, which is why it goes unnoticed. The fix I want is to strip leading zero bytes from rBytes and sBytes before their lengths are taken. I keep at least one byte, so an all-zero value still encodes as a single 0x00. The existing sign-bit check then runs on the trimmed value, and it adds back exactly one zero only where it is needed.

The same conversion is repeated in Crypto and in MFClassicEV1, which use 16-byte halves. Both need the identical trimming. I'm keeping each copy local rather than sharing a helper, because the surrounding code is already duplicated in the same way. A test on Crypto.derEncodeSignature should cover a raw input whose r has one leading zero byte, checking that r is encoded in 15 bytes. The same input should have s starting at 0x80, checking that s is encoded in 17 bytes with a single 0x00 in front. The outer sequence length must match the total.